The collect button on the question screen currently stores the favourite flag in the question's rank field and the collect time in its start date. These names have nothing to do with collecting, so the code is hard to follow. The button should keep its behaviour but read and write the question's collected state and collect date.

Right now CollectClickListener.onClick checks question.getRank() == 0. If true, it sets rank to 1, stamps startDate with the current time, logs the value, saves through QuestionDao.updateQuestion, sends a favorite stat event and shows the collected toast. Any other value takes the uncollect path: the not_collect image is set, rank goes back to 0, the question is saved and the cancel toast shows. Question is getting meaningful field names. rank becomes collected and startDate becomes collectDate, so this listener has to call getCollected/setCollected and setCollectDate. The same rename also goes into CollectToggleListener and QuestionActivity.toggleFavorite.

I am keeping the logic exactly as it is. Only 0 means not collected. Uncollecting leaves the old date in place. The favorite event is sent only when collecting. I am not cleaning up those quirks in this rename. A test should check three things: a question at 0 goes to 1 with collectDate updated and is saved; a nonzero value goes to 0 and collectDate is not touched; the log tag still reports the collected value. Other readers of rank, such as the DAO mapping, probably need a look as well.